When a seat or mic action from the room user-info dialog fails because of a network problem (code 18) or because the user may not join the room (code 30), the app shows a toast and closes the room screen. It only refreshes the room state, though, so the app probably still treats the user as in the room. Leaving in these cases should fully exit the room, the same way the other room screens handle the same errors.

Today every code 18 and code 30 branch in this dialog helper does the same three things. It shows a long toast, calls RoomUtils.updateRoomState(), and then calls CommonHelper.closeActivity(context). The same teardown is spelled differently elsewhere: the seat manager uses setRoomState() and the join flow uses clearCurrentRoom(). So the code never has one clear way to leave a room, and closing the activity can leave stale room state behind. I'm making RoomUtils.quitRoom() the single exit path and using it in every one of these branches here, as the more-menu dialog and seat manager do. The join flow calls quitRoom(true) when switching rooms. I'm not sure what that argument means, so here I use the default call without it. Other error codes keep their current handling, for example the else branch that shows operate_failed. The toast and the activity close stay as they are.

The RoomUtils/RoomManagerUtils rework also renames RoomManagerUtils.ROLE_ADMIN to ROLE_MANAGER, so I have to update setGroupMic or it won't compile. That branch still groups the manager, VIP and owner values into setGroupMicOff. Matching isMicOff against role constants is unclear to me, but I'm leaving that logic alone. A test should check that codes 18 and 30 trigger quitRoom and then close the activity. It should also check that unrelated codes only show a toast, and that the manager value still routes to setGroupMicOff.